The helper class that the report screens use for date ranges, calendars, date formats, keyboard hiding and reading checked list items is called AppHelper2. The name says nothing about what the class does, and the "2" makes it look like a leftover copy of some other helper. Anyone reading a report fragment cannot tell from a call site what kind of utility is being used. The class should get a name that describes its role as a screen-level helper, and every report screen should refer to it by that name. Behaviour must not change.

VehicleSummaryReport, the base for the stoppage and travel summaries, leans on AppHelper2 for everything around its range. It builds the From and To calendars with getCalendar and moves From back to midnight. It builds the two date formats with createDateFormat: one for display, from the session's date and time patterns, and one fixed "dd-MM-yyyy HH:mm:ss" for requests. It gates Apply on isRangeValid, and it turns the ticked branches into a request string with getSelectedIds. The class doc also names AppHelper2.isRangeValid. None of this is wrong, but the name hides what the class is for. Across the report fragments these calls are all screen concerns: calendars, formatting, validating a picked range, hiding the keyboard, reading checked list rows.

I'm renaming the class to ScreenHelper and leaving the method names and signatures alone. The alternative the code hints at is folding these statics into BaseFragment, since every caller is a fragment. But some calls take an activity and others take getFragmentContext or requireActivity, and that would mean reshaping signatures and touching behaviour. A rename keeps every call identical apart from the class name, so the only risk is a missed reference.

What else has to change: every importer. That includes MasterGeofenceTripSummary, which uses formatTimestamp and hideKeyboard on top of the calendar and format calls. It includes MasterRailwayEmployeeSummary, which uses is24HourFormat for the picker, getCalendar for the max date, and getCheckedValues for the company filter. It includes MasterTemperatureSummary and probably other fragments as well. The class file itself gets renamed, and any reference that lives in comments or Javadoc, like the one in this class's doc, needs updating so it doesn't point at a class that no longer exists. A project-wide search for "AppHelper2" should come back empty afterwards. I should also check whether anything loads the class reflectively or keeps it by name in ProGuard rules; probably nothing does, but it needs a look.

Edge cases are few because nothing behavioural moves. The null handling in loadSummary, where a null from getSelectedIds becomes an empty string, stays exactly as it is. So does the railway screen's double call to getCheckedValues. Fixing either belongs to a separate change.

For tests, the main guarantee is that the project compiles with no remaining AppHelper2 references. Beyond that, a unit test on ScreenHelper should pin isRangeValid accepting a From before To and rejecting the reverse. It should also pin createDateFormat with "dd-MM-yyyy HH:mm:ss" producing the same request strings the screens send today, so the renamed class is shown to behave like the old one.